Several playback and widget problems need fixing together. On a one-song queue, if I pause, play the same song again and let it finish, it does not start over. Once another app takes audio focus for good, playing a song never gets focus back. When I ignore "/sdcard/Music" and it is already stored as "/storage/emulated/0/Music", it gets stored a second time. Loading song details leaves cursors and metadata retrievers open. Both widgets also stay without working buttons when the system refuses to start the service from the background.

In the service, pause() sets wasPaused, and playSong uses it to resume in place when the same id is played next instead of preparing again. Nothing ever clears it. Take a one-song queue: play a, pause, play a again so it resumes. When the song ends, completion calls playSong(a) again. wasPaused is still true and the id matches, so it tries to resume a player that has since been reset and is idle. On a device that call errs and playback stops. The flag should mean "paused since the last play", so I clear it in playSong where it records the new current song. That is probably after the resume check has read it, but I will confirm the order.

Focus is requested once in onCreate and abandoned in onDestroy. A permanent loss (AUDIOFOCUS_LOSS) is never followed by a gain, so after another app takes focus for good, we play without holding it and never hear about later changes. I could request focus only on the paths that resume after a loss, but playSong is the one place every play goes through. It already unregisters and re-registers the media button receiver there for a similar reason. I will request focus in the same try block before registering, and fix the onCreate comment that says focus is requested only once. Asking again while we already hold focus should be harmless.

The metadata lookup in playSong never closes the MediaStore cursor and never releases the MediaMetadataRetriever used for streams. I close the cursor right after its columns are read and release the retriever right after title, artist and album are extracted. Before doing that I still need to check that neither object is used further down in the same branch, for example for album art, and that the cursor is not closed again on another path. A second close is probably harmless, but a use after release would not be.

In addIgnoredFolder, the /sdcard to /storage/emulated/0 rewrite only runs inside the "not already ignored" branch. So the duplicate check compares the raw /sdcard form against stored paths that are always in the emulated form, and an equivalent folder gets stored twice. Moving the rewrite to the top of the method, before the loop, makes both the comparison and the stored value use the same form. Nothing else in that method needs to change.

The widget fix lives in MainWidget and Widget2, not in this class. Each of their onUpdate methods calls startService before looping over appWidgetIds to push the views. A platform that refuses a background start throws at that call, the outer catch swallows the exception, and the loop never runs, so no widget gets click handlers. Wrapping only the startService call in its own try lets the loop run either way. The track details simply will not fill in until the service runs. The old comments describing the skipped loop go away.

For tests, I want one that sets the media player shadow to emulate invalid-state errors and then plays, pauses and replays the only song in the queue. After the song has had time to end, it should assert the current id is still that song and that playback is on. A second test should refuse startService through a ContextImpl shadow, create both widget kinds, and assert that each next button has a click listener. Tests for duplicate detection of the /sdcard form and for focus being re-requested after a permanent loss would also be worth adding.